The tests that check a MultiStateView compare its current state with bare numbers such as 10001 and 10005. Some activity code does the same, for example PaotuiVerifyActivity when it decides whether an estimate is finished or failed. Nobody can tell from these numbers whether a test waits for content, loading, error or the empty list, so code comments have to explain them. Every state check should say which state it means by name, and behaviour should stay the same.

Today the places test waits for getCurrentState() to equal 10001 before it reads the first row of the places list. It waits for 10005 for the empty saved-sites list, both before adding a site and after deleting it. It also asserts 10005 on the search results when the keyword is cleared. The other tests and PaotuiVerifyActivity use the same literals, and 10002 and 10004 show up there too. The meaning of 10001, 10002 and 10004 only lives in comments in the activity: 10001 is what estimateSucceed sets, 10002 is still estimating, and 10004 is what estimateFail sets. A reader of any one test has to know the mapping by heart.

MultiStateView already exposes named constants: STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY. Using them is better than adding local constants in each test or a shared helper, because the view is the place that defines the states. The mapping has to be exact: 10001 becomes STATE_CONTENT, 10002 becomes STATE_LOADING, 10004 becomes STATE_ERROR and 10005 becomes STATE_EMPTY. I still need to check in MultiStateView that these constants really hold those values, so no condition changes meaning. This matters most for the order gate and the two onClickState handlers in PaotuiVerifyActivity, because those run in production. The comments there that quote the numbers can probably be reworded or dropped later.

All call sites have to change together, across the places, contacts, drivers, booking, lines, errand and freight tests. Otherwise the codebase ends up with mixed styles. Nothing new needs a test. The existing waits and assertions should pass unchanged, which shows the names match the old values.